In the daily forecast section, swiping left can set the selected day index past the last day. When the computed value reaches the end of the list, the selection points to no existing day. A left swipe should never select anything beyond the final day.

On a left swipe, when selectedDayIndex is below days.size, the handler first checks whether the index equals days.size - 2 and, if so, steps by one. Otherwise it sets the index to currentDayWidth, or currentDayWidth + 1 when listState.f() equals listState.e(). Nothing bounds those two values. Near the end of the list, currentDayWidth + 1, or currentDayWidth itself, can probably reach days.size or beyond. The index then no longer names a real day, and code reading days by that index is likely to fail or misbehave.

I cap both assignments with coerceAtMost(days.size - 1), which keeps the existing computation and only limits it at the top. I prefer that to reworking the swipe logic or the f()/e() comparison, whose names are unclear to me. I also update the comment so it mentions the cap. A test should swipe left near the end, with f() equal to e() and with it not, and confirm the index stays at days.size - 1 at most.